The challenge manager registry is hard to read. In register, the transaction ID extracted from the manager sits in a variable called uuid, and the lookup wraps a plain map get in a pointless Optional that falls back to null. Tidy both up with no change in behaviour, so the code says what it does.

Today register takes the manager, pulls its getSdkTransactionID through Optional.ofNullable, and throws SDKRuntimeException with INVALID_DATA_ELEMENT_FORMAT if either the manager or the ID is null. It stores the ID in a local named uuid, but nothing here says the value is a UUID. It is the SDK transaction ID, so I name it sdkTransactionID. I keep the Optional chain in register because it folds both null checks into one throw. provideBySdkTransId wraps CHALLENGE_MANAGER_REGISTER.get in Optional.ofNullable(...).orElse(null), which is the same as returning get directly, so I drop the wrapper.

Behaviour must not move. An unknown ID still returns null, and re-registering an ID still replaces the earlier manager through put. A test should check that a null manager and a manager with a null transaction ID both throw SDKRuntimeException. It should also check that lookup returns null for an unknown ID and returns the latest manager after re-registration.